Batched updates for this entity's DB home break when the object has its CREATETS, CREATEUSERID or CREATEPROGID fields flagged. The prepared statement can include those columns, but the batch binder never supplies their values. Every later placeholder then gets the wrong value or goes unbound, so the batch fails or writes the wrong data. The batch path should bind the create audit fields in step with the statement text, as the same fix does in the sibling DB homes.

Right now the batch binder walks the flagged columns in order and bumps flagCount for each one it binds. It handles node_Key through seq_No, then modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13). It skips flags 8, 10 and 12, the create audit fields. The comment above the binder already says getPreparedStatement can add CREATETS, CREATEUSERID and CREATEPROGID and that they aren't bound here. Binding is purely positional, so one missing bind moves every later value one slot off. I can't just drop those columns from the statement, because the other DB homes getting the same fix keep them there and bind them. Following that keeps this entity consistent with the rest.

So I'll add a bind for each create field at its slot: createts goes just before modifyts, createuserid before modifyuserid, and createprogid before modifyprogid. Each uses the same flag-and-not-null guard as its modify neighbour. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the resolved colony. The guard has to match exactly the condition getPreparedStatement uses to add each column, and I still need to check that in this file. If the two disagree, including on null handling, the positions drift again. The comment needs updating to say the create fields are now bound. A test should run a batch with all three create flags set and some null, then check that each column gets its own value and that modifyprogid and the key columns still land in the right place.